Two line handlers each turn on the check that the server's certificate names the configured host, but each does it in its own way. The MT handler sets it on its socket, and the ST handler wraps its factory. The check should be made in one place: every socket from the shared TLS socket factory should apply it, so no handler can forget it.

Today SecureMTLineHandler takes a socket from SocketFactoryFactory, reads its SSLParameters, sets the endpoint identification algorithm to "HTTPS", writes them back, and then calls startHandshake. SecureSTLineHandler does the same job with an anonymous SSLSocketFactory wrapper and a checkHost helper. That code is duplicated, and any new caller of SocketFactoryFactory would get sockets with no host check. I'll move the wrapper and checkHost into SocketFactoryFactory, so all five createSocket overloads set the parameter before they return. The MT handler can then drop its own setting and the SSLParameters import.

The MT handler still calls startHandshake early, so failures still show up at connect time as IOException. I'll trim the comment there, because the host check is no longer set in that method. The ST comment about setCheckCertificates(false) should point to SocketFactoryFactory. A test should connect the MT handler to a server whose certificate names a different host and expect the handshake to fail, and it should check that the ST path through HTTPClient still rejects a mismatched host.